When a job set for an image is cancelled from the jobs folder, it still counts as the image's open set. Its jobs were never transferred, so the next "Add to job set" puts the new job into the cancelled set instead of starting a fresh one. That job can then never run, and the user cannot tell why. A cancelled set should take no further jobs, and the next job scheduled for that image should go into a new set. The UI test for the jobs folder should also cover this.

Right now CimResJobSet.getActiveJobSet looks through the setup's job sets. It returns the first one whose ibm-msysImagePtr matches the image's DN and that is not transferred. Cancelling a set from the jobs folder stops its job's step (CIMW0657, return code 8), but the set itself still reports isTransferred() as false. So it stays "active", and scheduling picks it up again as the set to append to. The cause is that the lookup has no notion of a finished set, only of a transferred one.

The fix that fits is to add a second condition to getActiveJobSet: skip sets that report isCompleted(). A cancelled set should probably be counted as completed, which still needs checking. That keeps the rule in one place, so every caller that asks for the image's open set gets the same answer. Callers do not each need to filter. I'll update the Javadoc to say "nor cancelled". One edge case to check: a set that is really finished after a full transfer is already excluded by isTransferred(), so the extra check only changes behaviour for sets that ended without being fully transferred. I should also confirm that isCompleted() means what I expect at the moment the cancel returns. The test polls for return code 8 on the step before it schedules again, which should give enough time for that.

In the test, the schedule helper currently scans ROOT_RESOURCE for any ibm-msysJobSet that is not transferred and has the expected job count. That scan would quietly accept the cancelled set if its job count matched. I'll change the helper to resolve the SYS1 image (ibm-msysImageName=SYS1 under PLEX) and ask CimResJobSet.getActiveJobSet for it. It keeps polling for up to 100 tries, 100 ms apart, until the returned set holds the expected number of jobs. That way the test checks the same lookup the product uses.

Finally, after the cancellation has been seen through the return code, the test schedules one more job and asserts with assertNotEquals that the resulting set differs from the cancelled one. This pins down that a cancelled set takes no more jobs and a new set is started. The test's doc comment gets a matching sentence.